When the insurance standard upgrade task groups sub-entries by register type and category, it builds the group key by plain concatenation of the two ids. As a result, different pairs that happen to produce the same digits, such as 1+23 and 12+3, are merged into one group and produce one wrong dimension result. Each distinct pair should stay a separate group.

In `InsuranceStandardUpgradeTask`, each sub-entity's key is built as the `registertype.id` string plus the `category.id` string. The result keys `groupStdDimMap`, a `LinkedHashMap`. Because nothing separates the two ids, the key is ambiguous: register type 1 with category 23 and register type 12 with category 3 both give "123". Those rows then collapse into one list and become a single result when they should be two.

The fix is to put "_" between the two ids. Ids are numeric, so a "_" cannot appear inside either part, and the key becomes unique for each pair. Using a record or pair object as the key would also work, but a separator keeps the `String`-keyed map unchanged. The duplicate check in `SocInsuranceStandardService` joins values with no separator too, so it gets the same "_" in its `StringJoiner`. In the test, I split sub-entries into 1/23 and 12/3 and check that the run yields two results with the correct dimension rows. A page check with 5/161 beside 51/61 should also report no duplicate.